The HostExample Robolectric test runs the host's room screens on Robolectric's default display configuration rather than the phone-sized portrait screen the host actually uses. Rendered output and layout behaviour may therefore differ from what real users see. The example should run on a realistic phone portrait screen.

HostExample runs under RobolectricTestRunner with GraphicsMode NATIVE, so its activities are really laid out and drawn. Nothing sets the screen qualifiers, so Robolectric falls back to its built-in default device configuration. That default is probably not the portrait phone the host shows rooms on. Widths, breakpoints and any captured screenshots can then drift from real use. I'll add a class-level Robolectric Config with qualifiers "w360dp-h780dp", a common phone portrait size, and a short comment saying why. I'm putting it on the class rather than on each test so every test in the example shares the same screen.

Orientation should follow from height being greater than width, so I don't think I need an explicit port qualifier, though I should confirm Robolectric resolves it that way. The main method stays as it is. No other files change. Any stored reference images or assertions that depend on layout size probably need regenerating against the new size. A test should check that the activity's display metrics report 360dp by 780dp.